In the battle menu class, the static sprite that drives the "special" menu entry is just called `sprite`. When entering the menu it is also copied into a local alias, `noteSprite`, which makes the code read as if there were a separate note sprite. That is misleading for anyone reading how the special entry is animated. The wanted outcome is a name that says what the sprite is for, one reference path, and identical behaviour.

Right now `load()` builds a static Sprite from `paths[0]` and `paths[1]` plus the optional byte arrays and stores it in a field simply named `sprite`. Later, while the menu is built, that field is copied into a local `noteSprite`. The only use of the local is to hand it to `specialAnimator.setSprite(...)` for the special entry. The special entry uses frames 0 and 1 when `hasEnergy()` is true and frames 3 and 2 otherwise. The generic field name and the "note" alias hide that this sprite belongs to the special entry alone. I'll rename the field to `specialSprite` and drop the alias, so the animator reads the static field directly. I'll also update the doc comment on `load()` that mentions "the static sprite".

Keeping the alias under a better name would also work, but it adds nothing: the field is read once, in the same method, and nothing reassigns it between the copy and the use. So reading it directly behaves the same. The field is private, so no other class can depend on the old name. I still need to check this class for any other reads of `sprite`. Behaviour is unchanged, including the case where `load()` has not run and the field is null. A test only needs to confirm that the special entry still shows the same frames with and without energy after `load()`.